Several tests in CatalogueTest begin the same way: they open the Categories tab's first row (Clothing), take the product pager from the fragment that opens, and wait until its first page shows five prices. Three tests repeat this setup line for line, including the one that sorts the list and the two that filter it. The duplication hides what each test is really checking and means any change to how the Clothing list is reached has to be made in several places. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Right now each of these tests calls openCategory(0), looks up R.id.vp_new_product on the returned NewProductFragment's view to get a ViewPager, and then waits with until() for prices(productList(pages, 0)) to have size 5. The filter tests keep the fragment in a local named clothing that is only used to reach the pager. The sort test inlines the lookup. The step is identical in all three, and the wait is an essential part of it: the spinner selection and openFilter calls that follow only make sense once the list is loaded.

I'll add a private helper, clothingPages(), next to openCategory. It opens row 0, finds the pager, waits for five prices and returns the pager. Then each test starts with one line. Having the helper return the NewProductFragment would not fit, because no caller needs the fragment itself, only the pager. Folding the wait into openCategory would not fit either, because openCategory is generic over the row position and other callers may not expect five products. It still needs a check whether anything else calls openCategory(0) and could use the helper, but I'll leave those calls alone unless they match exactly. The helper's local must be effectively final, since until() takes a lambda. The same kind of cleanup is happening in BagTest, where the bag-icon, open and checkout sequence is being pulled into checkoutFromTheBag.

Nothing about the app changes, so there is nothing new to test. The refactor is right if the three tests still pass and still fail the same way when the list doesn't load. That holds as long as the wait for five prices stays inside the helper and runs before the pager is returned.